Components create their child widgets through several different paths on the component factory. Some go through a builder's createChild, others through a builder's build method, and others through a static registry's create. These all do the same job, so each panel uses a slightly different spelling, and any change to how children are made has to be chased through every variant. Every panel, this view control panel included, should create its sub-panels, labels and buttons through the single child-creation entry point. The children, their settings and their layout must stay exactly as they are.

Today `onLoad` in `ViewControlPanel` builds its whole widget tree through `this.componentFactory.builder.createChild`. Each call passes a `ComponentDescriptor(0, n)` and the `scratchPad`. That covers `mainPanel`, `popupToggleButton`, `leftPanel`, `allPanel`, `paramPanel`, `allButtonPanel`, `paramButtonPanel`, and the buttons created with type 15: reset, hide-grid, graph-ticks, the X and Y plus/minus pair, and up/down. The two title labels, `allTitleLabel` and `paramLabel`, are made the same way, but only when `labelWidth > 0`. After each call the code sets state fields, names, icons and event handlers on the returned component.

The problem is not in this file's logic. Child creation is reached through too many doors. `SimpleNavigationBar` calls `builder.build`, `ButtonWithLabel` calls a static `ComponentFactory.registry.create`, and this class, `AbstractOscControl` and `DisplayItemPanel` call `builder.createChild`. I am collapsing all of these onto one path: the factory's `componentFactory` member and its `createChild(descriptor, scratchPad)`. The `builder` path probably goes away or is renamed once every caller has moved, so this file has to move with the rest or it will stop compiling. I still need to check that no other file refers to `builder` before I drop it.

I could keep `builder` as a deprecated alias that forwards to the new member. That would make this file untouched. I don't want that, because the whole point is one spelling. An alias leaves the old spelling alive, and new panels would keep copying it from classes like this one. Adding a helper method on `LayoutComponent` to hide the chain is also tempting. It would be a second, parallel refactor, though, and the other call sites are being rewritten directly to `componentFactory.componentFactory.createChild`, so I follow that form here for consistency. The doubled name reads oddly, but it matches the other files.

The edge cases are about keeping behaviour identical. Every descriptor stays as it is: type 1 for the panels, type 2 for the popup toggle, type 0 for the labels, and type 15 for the buttons. The `scratchPad` argument also stays. The conditional label creation under `labelWidth > 0` keeps its guard, so in layouts with no label width the labels are still never made. Order matters too. `mainPanel` has to exist and be attached before the others hang off it, and calls like `setNumber(0, 0.0)` still follow creation. I only touch the receiver of each creation call and leave everything after it alone.

Beyond this class, the same swap has to land everywhere the old paths are used. That includes the callers I know of and any others found by searching for `builder.createChild`, `builder.build` and `registry.create`. Some neighbouring files are getting related renames in the same pass, such as `getInt` becoming `getLayoutValue` on the global settings and `context` becoming `store` on the layout info. None of those appear in this file, so here it is purely the factory access.

A test should build a `ViewControlPanel`, run `onLoad`, and check that the resulting tree matches what it produced before. That means `mainPanel` is named with the `_MainPanel` suffix and attached to the panel, and `paramButtonPanel` carries `_ParamButtonPanel`. Each button should have its expected `variant`, `row`, `column`, icon string and event handler. The test should run once with a non-zero `labelWidth` and once with zero, to confirm the title labels appear or are skipped as before. A compile-level check that no reference to the old `builder` member remains across the project would catch stragglers.